When the member history screen is left before its message search returns, the request keeps running. When it completes, its callbacks still dismiss the loading indicator and fill the list or show a toast on an activity that is already destroyed. That can leak the activity or crash. Leaving the screen should stop this work, so no callback reaches a dead activity.

MemberHistoryActivity starts one searchHistory call (groupId, type 2, offset 0, size 200) through RetrofitClient. It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. The success and error lambdas capture the activity: they call dismissLoading, update the list or call Toast. So nothing can cancel the chain, and it outlives the screen. I'm fixing the same pattern in MsgResendActivity and BulletListActivity.

There is only one subscription here, made once during setup, so a single Disposable field is enough. BulletListActivity needs a CompositeDisposable because load() can run many times and the delete call chains into it. I assign the field, then override onDestroy to dispose it before calling super.onDestroy(). The null check covers the case where setup returns before subscribing. Disposing a chain that has already finished does nothing harmful. A test should finish the activity while the request is still pending. It should then check that the subscription is disposed and that neither callback runs afterward.